The group nickname screen and the group name screen each keep their own private copy of the length rule that trims input to the allowed weight. The two copies can drift apart, and then the two screens would accept or cut text differently. The nickname screen should use the same single rule as the group name screen, and its behaviour should stay exactly as it is today.

Right now ModifyGroupUserNameFragment has a private getLimitSubstring. It walks the string and adds 2 to a running weight for each character whose UTF-8 encoding is 3 bytes, and 1 for any other character. It returns the prefix before the first character that pushes the total past 14, or the whole string if that never happens. The text watcher compares that result with the trimmed input and shows "字数已超过限制" when they differ. ModifyGroupNameFragment carries a method of the same name, and its comment describes the same weighting and the same cutoff of 14. So the nickname copy is pure duplication, and it forces an UnsupportedEncodingException import just for the try/catch.

I'll make the group-name version package-private static, so it needs no fragment instance, and have the watcher call ModifyGroupNameFragment.getLimitSubstring. Then I'll delete the local method and the unused import. Moving the helper into a fresh utility class would be cleaner, but it adds a file for a single function. Both fragments probably share a package, so package-private access is enough. I should check that the group-name method uses no instance state, because it can't be static otherwise. A test should pin the boundary on the shared method: seven 3-byte characters are kept, an eighth is dropped, and mixed ASCII and 3-byte input is cut before the character that crosses 14.